The image-picking result handler in the company registration screen switches on bare request codes 5001, 5002 and 5003. Nothing ties these numbers to what ImageUtils sends, so the two can silently drift apart. The handler should match the camera, album and crop results by meaning, consistently with the other screens that take photos.

Today onActivityResult in RegCompanyFirstActicity switches on the literals 5001, 5002 and 5003. For 5001 it crops ImageUtils.imageUriFromCamera if that is non-null. For 5002 it crops the gallery URI from data. For 5003 it takes ImageUtils.cropImageUri and resolves picPath through getRealFilePath. The numbers only work if they match whatever request codes ImageUtils uses when it starts those activities, and nothing in this class enforces that. RegBusinessFollowUpDetailsActivity has the same three literals with a comment explaining them, so the duplication is real.

I'll switch the cases to ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE, and make the same change in the follow-up details screen. A more generic refactor isn't worth it here. Those constants have to be compile-time constants for a Java switch, and their values probably need a check against 5001–5003 so behaviour doesn't change. The null guards and the upload-only-after-crop flow stay as they are. A test should confirm that a camera result leads to cropping and that a crop result sets uri and picPath.